When saving a photo fails, the camera screen can crash or get stuck. If the image cannot be written to storage, the code goes on with a null image reference, or it leaves the preview stopped after an IO error. Saving also fails when a file with the same name already exists. A failed save should leave the camera usable, and taking a picture should work even if the target file is already present.

In the picture-taken path, the result of insertImage goes in uringe and is then used in the try block to decode and show the photo in mCropImageView. When insertImage returns null, that later code runs on a null Uri. The IOException catch is empty, so the code falls through to setLayoutView(true) with nothing decoded, and the preview stays stopped. The crop-confirm path has the same issue: the result of insertImage is put into the intent with setData, or used further, whether or not it is null. Part of the cause is in the save helper. It writes only if file.createNewFile() returns true, and that call returns false when the file already exists, so a repeated filename means nothing is written. I expect the helper then returns null, but I still need to check that.

I'll let the helper go on when the file already exists; the stream then overwrites it. That is simpler than making a new unique name. In the capture path, a null Uri or an IOException restarts mCameraPreview and returns early, so the user can shoot again. In the crop path I recycle the bitmap first, as the code already does, and then return on null before touching the intent. A test should cover a save where the file already exists, a save that returns null, and check that the preview is running again afterwards.